The case-detail and coupon web activities are being moved out of the `module.mine.v` package into the shared activity packages, and the coupon activity's URL extra key is being renamed. The GeTui push handler still points at the old locations and key. It needs to follow the move so it still compiles and coupon and design-case notifications keep opening the right screens.

Today `GePushIntentService` imports `CaseDetailActivity` and `CouponsWebActivity` from `com.meldarex.meijia.module.mine.v`. For the coupon push type, it puts the link into the intent under `CouponsWebActivity.WEB_URL`, with a date string appended after "?". Once those classes live in `com.meldarex.meijia.activity` and `com.meldarex.meijia.activity.home`, these imports no longer resolve. The old constant name also disappears with the rename. I only update the two imports and switch the `putExtra` key to the renamed constant. The intent flags, the "isPushIn" extra and the URL value itself stay exactly as they are. That way the move changes no push behaviour.

Keeping a deprecated alias for the old key would be an alternative, but every caller can simply use the new name. The Xiaomi receiver builds the same coupon intent and already has the identical edit. Other callers of these activities probably need the same treatment, so I still need to search for them. A test should check that a coupon push starts `CouponsWebActivity` from its new package. It should also check that the activity reads back the URL under the same key the push handler writes, and that a "DesignCase" push still reaches `CaseDetailActivity`.